The custom views bind their children through several different ad-hoc helpers: view.bindView, bindings.bindView, view.find, and ViewFinder.find. They also take ids from the wrapper objects ViewIds and LayoutIds. I want one consistent view-binding approach with resource ids taken directly from R, so the view classes read the same way and are simpler to maintain.

TestableReferenceSection currently binds submitButton and remindText with view.bindView, using ViewIds.homework_redo_button and ViewIds.redo_text. It inflates LayoutIds.section_reference_testable in init. TestableRedoSection is built the same way, and the sibling views spread their lookups across view.find, bindings.bindView and ViewFinder.find. I am switching all of them to kotterknife.bindView with ids from com.ll100.bang_math.R. I am not adding yet another in-house helper, because QuestionFooterView and others already use R ids, so R is the common ground. Call sites stay the same shape: bindView(id) as a lazy delegate. The ViewFinder call sites lose the explicit this argument.

The ordering rule still holds. The bound views resolve lazily, so they are valid only after init has inflated the layout. The shared ids homework_redo_button and redo_text must still exist in section_reference_testable under R.id. The build needs the kotterknife dependency, and any leftover references to ViewIds, LayoutIds or the old helpers still need a check. A simple inflation test per view, reading each bound property after construction, would pin down that every id resolves.